Loading config from bundled assets has two problems. Each request spins up its own five-thread pool that is never shut down, so threads pile up over repeated loads. Malformed JSON in an asset escapes instead of reaching the callback's failure path. Both should be fixed so asset loading stays bounded and reports bad JSON as a normal failure.

Today AssetsConfigRequest holds an instance field `executor` created with Executors.newFixedThreadPool(5), so every request allocates a new pool. Nothing shuts it down, and its threads probably stay alive, so repeated loads keep adding threads. I am making the executor a single `private static final` pool shared by all requests. The read still stays off the caller's thread, which the field comment promises, but the thread count is now capped at five. I could shut down each pool after use, but that keeps the per-request cost for no benefit. The shared pool is never shut down, which is fine for a process-wide loader.

In the worker, only IOException is caught. A JsonSyntaxException from parsing slips past the catch, so callback.onFailure never runs and the caller waits forever. I will catch it next to IOException so it gets logged and reported the same way. A test should feed a malformed asset and check that onFailure fires, then run several requests and check that they all complete on the shared pool.